The user activity log adapter does not build. Its imports point at an `unnamed` package, with classes such as `DataBindingDefaults`, `AndroidSchedulers` and `DiffUtil`, and that package is not one of the libraries the app depends on. Several other feed adapters have the same problem. I want this adapter to compile and run against the project's real dependencies: androidx data binding, RecyclerView's diffing utility, and RxJava 2 with RxAndroid. Its behaviour must stay the same. Every activity type should still inflate the same layout into the same view holder. Until this is fixed, the activity log screen cannot be built or shipped.

Today `UserActivityLogsRVAdapter` takes `AndroidSchedulers`, `CompositeDisposable`, `DataBindingDefaults`, `DiffUtil`, `DisposableObserver`, `Observable` and `Schedulers` from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in the build supplies it. `onCreateViewHolder` is a long chain of view-type checks. Each branch calls `DataBindingDefaults.inflate(inflater, layout, parent, false)`, casts the result to the matching generated binding, and wraps it in a holder. For example, `PUBLIC_POST` gives `PostPublishedViewHolder`, `ZONE_CLAIMED` gives `ZoneClaimedViewHolder`, and `STORY_RELATED` gives `UserStoryViewHolder`. `PHOTO_COMMENT` deliberately reuses the post-liked layout and binding for `PostCommentViewHolder`. The final else covers `VIEW_PROG` and any view type not listed.

The failure is only in symbol resolution. None of the seven imports resolve, so the file fails to compile even though the logic itself is ordinary. The fix is to point each import at the real library type. `AndroidSchedulers` comes from `io.reactivex.android.schedulers`, `CompositeDisposable` from `io.reactivex.disposables`, `DisposableObserver` from `io.reactivex.observers`, `Observable` from `io.reactivex`, and `Schedulers` from `io.reactivex.schedulers`. `DiffUtil` comes from `androidx.recyclerview.widget`. The data binding entry point is `androidx.databinding.DataBindingUtil`.

One alternative is to keep the `unnamed` names and add thin shim classes that delegate to the real libraries. I'm not doing that. It adds a layer nobody needs. The sibling adapters, `FeedLatestStoryRVAdapter` and `FeedMostRecentEarthRVAdapter`, are moving straight to the real packages, and the data binder mapper now imports the real generated `*BindingImpl` classes. Following the same approach keeps the codebase consistent.

In this file, only one symbol changes its simple name: `DataBindingDefaults` becomes `DataBindingUtil`. So the body edit is limited to the inflate calls in `onCreateViewHolder`. The other six names already match their library classes, so I expect the rest of the file to compile unchanged once the imports are right. I still need to read the diffing and subscription code further down, to confirm it calls only methods those classes really have. The sibling files needed renames like `DiffUtilHelper` to `DiffUtil` and `IoScheduler.get()` to `Schedulers.io()`, and this file may hide something similar.

I'm keeping the explicit casts on each `inflate` result. `DataBindingUtil.inflate` is generic, so the casts are redundant, but they are harmless and removing them gains nothing. The `PHOTO_COMMENT` branch must keep inflating `R.layout.adapter_user_activity_post_liked` into `UserActivityPostLikedViewAdapterBinding`, and its comment should stay. The fallthrough else is unchanged.

This also depends on things outside this file, which I still need to check. Data binding must be enabled in the module. RxJava 2 and RxAndroid must be declared as dependencies, since the `io.reactivex` packages are RxJava 2, not 3. The generated binding names, such as `UserActivityZoneMessageViewAdapterBinding`, must match the class names declared in the layouts. Other adapters with `unnamed` imports need the same treatment.

Beyond compiling, a useful test would build the adapter under Robolectric or as an instrumented test and call `onCreateViewHolder` for each handled view type. It should assert the holder class for each one, including `PostCommentViewHolder` for `PHOTO_COMMENT`. That pins down that changing the inflate call did not move any view type to a different layout or holder.